The practice preferences helper names its parameters taskBn and position, but those names do not describe what callers pass: the values are a user identifier and a category. Anyone reading or calling setGroupId, getNgId, setNum, setTotal and the rest is easily misled about what the keys mean. The parameters and the comments should use names that match their real meaning. Stored keys and saved values must stay exactly as they are, so data already on users' devices keeps loading.

Each setter in PracticePrefs builds a key by joining a fixed prefix ("g_id", "ng_id", "num" or "total") with the parameters, then writes an int with commit(). Each getter reads the same key and returns 0 when nothing is saved. The total pair is keyed only by the second value. The logic is fine. The trouble is naming: taskBn and position suggest a task serial and a list index, but the values passed in are probably a user id and a category. The comments repeat the wrong vocabulary.

I rename the parameters to uid and cate in all eight methods and update the comments, including the note that total has no uid. I keep the concatenation order and prefixes exactly as they are. The key strings therefore come out byte-for-byte identical, so existing saved preferences still resolve. Changing the key layout, for example by adding a separator, would orphan saved data and need a migration, so I leave it out. Because key strings are built by plain concatenation, some uid and cate pairs can produce the same key. That is a separate question from this rename, and I don't settle it here. The method names and signature types stay the same, so callers compile unchanged. I still want to check call sites to confirm that what they pass really is a user id and a category, so the new names are accurate.

A test should fix the key format. Calling setGroupId("t1", 3, x) must store x under "g_idt13", matching the example in the comment. The test should also round-trip set and get for each pair and confirm every getter returns 0 for keys that were never set.